Several scanner settings methods in BroadcastScanner have misleading or unclear parameter names. The boolean toggles for success sound, failure sound, vibrate, Enter and TAB all take a flag called `success` even though it means "turn this on or off". `setScanKey` uses `front` and `keysCode`, the zebra parameter methods use snake_case, and the UHF listener is just `l`. `disableFunction` also compares against a bare `2`. This makes the wrapper hard to read and easy to misuse. Please clean up these names and the literal without changing any runtime behaviour.

Right now each of the boolean setters (`enablePlaySuccessSound`, `enablePlayFailureSound`, `enableVibrate`, `enableEnter`, `enableTAB`) takes a parameter named `success`. Each passes it straight into `BooleanExtraIntents.createBooleanIntent` with its action and extra key, then sends the intent. The value is plainly an on/off switch for the feature. For `enablePlayFailureSound` the name `success` is actively confusing, because it reads like it describes the outcome of a scan. I'll rename all five to `enable` so the name says what the flag does.

`disableFunction` sends the disable intent and then checks `function == 2` to decide whether to unregister the zebra response receiver. The comment next to it repeats the magic number. I want that comparison to use the named 2D constant, `FUNCTION_2D`, and the comment to refer to it by name. The check must stay an equality test on exactly that one value, and every other value must still leave the receiver registered. Before I rely on `FUNCTION_2D`, I need to confirm that it is reachable from this class and that it is defined as 2. If it were anything else, the rename would quietly change which call drops the receiver, and `getParam_zebra` depends on that receiver being registered.

In `setScanKey`, `front` is the value put into `INT_EXTRA_TYPE`, and `keysCode` is the int array put into `INT_EXTRA_SCAN_KEY`. I'll call them `key` and `keyCode`, and update the inline comment so it names `key` as what goes into the "type" extra. `setParam_zebra` and `getParam_zebra` get camelCase `paramId` and `paramValue`. In the getter, the rename also has to reach the `putExtra` on the `SCAN_ZEBRA_PARAM_GET` request. The reset of `zebra_value`, the receiver registration, the direct `context.sendBroadcast` and the wait logic stay as they are. `zebra_value` is a public field, not a parameter, so I leave it alone. In `setOnUhfWorkStateListener`, `l` becomes `listener`. It is captured by the anonymous `ContentObserver`, so it must stay effectively final, and both the null check and the `uhfWorkState` call inside `onChange` need the new name.

Java parameter names are not part of a method's signature for overriding or calling. So this does not break `IScanner` or any caller, and I don't need to touch other files. The interface may still use the old names. Aligning it would be nice for consistency, but it's not required for this to compile or behave identically, and I'll keep this change confined to this class. An alternative for the 2D check would be a separate boolean helper such as "drops receiver". That adds surface for no gain. Comparing against the existing constant is the smallest change that removes the literal.

The edge cases are mostly about not disturbing what's there. The `context == null` early returns stay in place in every method. Each rename must be complete inside its method body, so that no old identifier is left resolving to a field or something else. I also don't want to touch the roughly 100 ms blocking behaviour after the disable broadcast.

Tests should pin the behaviour that must not move. `disableFunction` with the 2D value should unregister the receiver, and any other value should not. Each boolean setter should send its action with the extra equal to the argument, for both true and false. `setScanKey` should carry the int in the type extra and the array in the scan-key extra. `setParam_zebra` should carry both the id and the value, and `getParam_zebra` should still put the requested id on its request. The UHF observer should call the listener with the current state and tolerate a null listener.